The timing-records list adapter does not build against the current adapter base class and utilities. Its row-binding method keeps an unclear short name, and it imports the date formatter from a package that no longer holds it. The records screen should compile and still list each timed entry with its formatted time.

Today the adapter subclasses BaseQuickAdapter, but its binding override is named `e` and it pulls DateFormatHolder from the `util` package. Across the project, the adapters are moving to the real base-class API. Other adapters already override `convert` with their typed item, and DateFormatHolder is now imported from `utils`, for example by PlanTimeAdapter and the new stopwatch listener. As long as this adapter still overrides `e`, the @Override no longer lines up with the base class, and the `util` import probably no longer resolves.

The fix is small. I rename the override to `convert(BaseViewHolder, LocalTimingDataEntity)`, which already has the typed parameter, and switch the import to `utils.DateFormatHolder`. The body stays as is: the null checks on holder and item, then reading `getTimestamp()`. I should still check whether the constructor uses other short names, as the breathe-train adapter did before its rename. A test should bind a LocalTimingDataEntity and check that the row text shows its formatted timestamp.